Picking an image from the gallery on the upload-documents screen has no working handler: the fragment's gallery result calls a save routine that is no longer usable. The picked image should be compressed off the main thread with a progress indicator, like the bank-info screen already does.

Today this file only defines the gallery loader for AddFarmerBankInfoFragment: it runs compressGalleryImage on Dispatchers.IO and then calls hideProgress. UploadDocumentsFragment's gallery path calls saveGalleryImage, and its camera and picked-media paths are moving to loadActivityResultImage and loadPickedMedia. So the gallery path needs its own loadGalleryImage on UploadDocumentsFragment, and the call site switches to it. Using the same name with a different receiver keeps the two screens parallel, and Kotlin resolves it by receiver without a clash.

I wrap the body in whenStarted so it waits until the fragment is at least STARTED, which matches the other UploadDocumentsFragment loaders. It calls showProgress, compresses with FileUtils.compressImage on IO, then hideProgress. This differs from its siblings in two ways I still need to look at. requireActivity() throws if the fragment is detached, while the camera and picked-media loaders skip compression and still hide the progress. It also passes no DataProvider.maxImageAttachmentSize. A test should show that progress is hidden after a gallery pick, and should check what happens after detach.